The flight-change flow is tested only up to the second step: the test confirms the order's passenger appears and then stops. Choosing the passenger and a city, going on to the change types, and searching for flights that can be rescheduled are never exercised. The flow should reach a flight list that actually holds that day's flights. Today the search stage is unchecked and could break without notice.

Right now changingAFlightGoesOnWithItsPassenger opens FlightChangeStep1Activity from an issued order, moves to FlightChangeStep2Activity, and waits until "张伟" shows up. Nothing past that point is covered. To finish the journey I pick "张伟" and "上海" on step 2, press next, and wait for FlightChangeStep3Activity. There I find the change-type search by the SearchCanBeRescheduled string, resolved from the activity rather than hard-coded. Clicking it should open FlightQueryListNewActivity. I settle the test with an await on the adapter behind flightComponent.getFlightAdapter() holding more than one item. An empty or single-row list would mean the search did not really run against the order.

The search has a real gap. Step 3 sets SettingsStore.setTravelType but never writes the order id or the original segment ids. The change search params, FlightChangeQueryParams, probably read those from SettingsStore under "ItktID" and "SegmentIDList". So in step 3, right after the travel type, I also put queryChangeInfo.orderId and queryChangeInfo.originSegmentIds under those names. That is a smaller fix than changing how the query params are built. I should still check whether other entry points into the change search depend on these keys. The "more than one flight" check is what proves the values reach the search.